The hero-drawing code in ElementHero uses names that say nothing about what they hold. The leg-swing amplitude is called hafw. Liza's and Chudik's vertical bob offsets are called animSright and animS. The bubble array is copied into a throwaway local bb just to loop over it. Anyone tuning the boat scene has to work out from the arithmetic which value moves which character and which one swings the legs. The drawing code should read plainly, and what appears on screen must not change at all. The same kind of cleanup is happening in nearby level and element classes.

Right now the drawing block does three things. It declares a final int of 10 named hafw, which scales every leg's rotation. It computes animSright as the cosine of animationTime times 10, and animS as the cosine of animationTime/2 times 10. The comment above them already says Chudik's body bobs at half Liza's rate. That means animSright belongs to Liza and animS to Chudik, but nothing in the names shows it. Liza's leg, body and eye get animSright added to their y, and Chudik's parts get animS. The bubbles loop goes over bb, a local that only aliases the bubbles field.

The code has no bug. The problem is that it is hard to read. The comment describes both characters, yet the variable names do not follow it. The amplitude name hafw is unclear, and since it only feeds the leg rotations, legSwing says what it does. I will rename animSright to lizaOffsetY and animS to chudikOffsetY, so each offset names its owner and axis. The loop can go straight over bubbles, because bb is never reassigned or used anywhere else.

I considered a couple of other options. I could give the body bob its own constant, since its 10 happens to match the leg swing. That would mean choosing a new shared name for two amplitudes that only coincide, which goes beyond renaming. I could also pull the four draw calls per character into a helper. That would change the structure of a hot drawing path, and all I want is clarity. So I am limiting this to renaming and removing the alias.

The edge case to watch is behaviour drift. Every expression has to stay the same apart from the identifiers: the cosine phases (+0.5), the 0.8 leg-speed factor, the pivot PointFs and the pixel offsets. I also have to keep the pairing exact, so the value that was animSright goes to Liza and animS goes to Chudik, and none are swapped. Dropping bb does not change iteration, because the for-each reads the same array reference either way. The active check and the per-bubble draw stay as they are. The Russian comments stay too.

Nothing outside this method refers to these locals, so no other code has to change. The nearby renames in Level1, ElementTreasure and ModelParking are the same kind of readability work. There is no logic to unit-test here. The practical check is that the scene renders the same: Liza bobs at the full rate, Chudik at half, the legs swing by up to 10 degrees of rotation, and bubbles draw only while active. A frame comparison at a fixed animationTime before and after the change would confirm that the pixels match.